Several adapters and listeners still cast entries from the patient lists to Patient (for example in ToBeConfirmedPatientAdapter2's getView). This is leftover noise from untyped collections. The lists appear to hold Patient already, so the casts should go to keep the code clean.

In getView, ToBeConfirmedPatientAdapter2 reads activity.patients.get(position) twice, once into the patient field and once into toBeConfirmedPatient, and casts to Patient both times. The same explicit cast shows up in the other adapters, search watchers and click listeners. My reading is that these lists, patients, patientList, displayedPatients and displayPatients, are declared as generic List<Patient>. If so, the casts do nothing and only hint that the element type is unknown. That declaration is the assumption everything rests on, so before relying on it I still need to confirm each field's declaration in its activity.

I am dropping the casts instead of suppressing a warning or adding a typed helper, because the generic type already does the job. A second cleanup in this adapter is tempting: getView fetches the same element twice, and toBeConfirmedPatient could reuse patient. I'm not doing that here, to keep this change purely a cast removal. Where a cast was the only use of the Patient import, that import becomes unused and goes. There is no behaviour change, so the test is simply that everything compiles and the lists render and search as before.